In the content cards list, cards pick up the wrong look after scrolling, when a view that showed a lecture is reused for another item. A non-lecture card can come back with its favourite icon or more-options icon hidden, its view button disabled, invisible or showing the lecture start time or "join" text, or a streaming indicator left over. A lecture without a live stream can also keep the streaming animation. Every card should look right for its own content type and state, whatever the card in that view showed before, so users see accurate controls.

The bind method in ContentCardsAdapter changes the visibility, text and enabled state of several views only in the lecture branch. It hides imageFavorite, sets buttonViewContent's text to a start time or the join_lecture string, disables or hides the button, and sets imageMoreOptions to GONE when a lecture is joinable. The non-lecture branch only hides streamingGifView and never restores the others. RecyclerView reuses holders, so a lecture's changes carry over to whatever item binds into that holder next. In the lecture branch, the streaming view is made visible only on the joinable path and nothing hides it on the other path, so a non-live lecture can show a stale animation.

My fix is to set every touched view in every branch. I set imageMoreOptions to VISIBLE before the type check, since only the joinable-lecture path hides it. In the non-lecture branch I show imageFavorite and the button, enable the button and put back its original label. I don't hard-code a string resource for that label because I can't be sure which one the layout uses. Instead I read the button's text once in the SpaceContentHolder constructor, right after ButterKnife.bind, and keep it as defaultViewText. For lectures with no start time I disable the button as well as making it invisible, so its state doesn't depend on the previous bind. When the lecture isn't joinable I hide streamingGifView. The status checks later in the non-lecture branch may still change these views, and the defaults I set first are what they change.

A test should bind a joinable lecture and then a normal item into the same holder, and check that the normal card shows the favourite and more-options icons, an enabled visible button with the default label, and no streaming view. Binding a non-live lecture after a live one should leave the streaming view hidden.